The Facebook manager class calls the Facebook SDK through short, unclear method names such as `accessToken.m()`, `FacebookSdk.d(act)`, `shareDialog.b(content)` and `request.c()`. These do not match the SDK's public API, so the file is hard to read and probably does not build against the SDK the project uses. Friend invites are also broken: `requestDialog` is never created, so the invite call fails and only logs an error. The class should call the SDK by its documented names, and the game request dialog should open when an invite is sent.

Today the constructor stores the activity and initialises the SDK through `FacebookSdk.d(act)`. It creates `callbackManager` and `shareDialog` and registers the login and share callbacks, but it never assigns `requestDialog`. Elsewhere, token checks go through `accessToken.m()`, `k()`, `j()` and `f()`. Sharing calls `shareDialog.b(...)`, the link builder uses `a(Uri)` and `d(des)`, graph requests are fired with `c()`, and the game request builder uses `a(tittle)` and `b(msg)`. The same file already uses real SDK names in other places, such as `setShareHashtag`, `setActionType`, `setParameters`, `ShareDialog.canShow` and `Profile.getCurrentProfile`. So the file is a mix, and the one-letter calls are the odd ones out.

The fix is to replace each unclear call with the public SDK method it stands for. I infer each one from how its result is used. `m()` guards `isLoggedIn`, so it is `isExpired()`. `k()`, `j()` and `f()` feed `userId`, `token` and a `Date`, so they are `getUserId()`, `getToken()` and `getExpires()`. The login call with a `public_profile` list is `logInWithReadPermissions`. The initialiser is `sdkInitialize`. Both dialogs' `b(content)` calls are `show`. On the link builder, the `Uri` goes to `setContentUrl` and the description goes to `setQuote`. The graph requests already have callbacks, so `c()` is `executeAsync()`. I need to be careful with the game request builder. If I swap `setTitle` and `setMessage`, it still compiles but shows the text in the wrong place, so I map title to `setTitle` and msg to `setMessage`.

Other files are getting the same treatment in this effort. The avatar and permission helpers move to `AndPermission.with(...).permission(...).onGranted/onDenied`, `Crop.of(...).withMaxSize(...).start(...)` and `FileProvider.getUriForFile`. Keeping the Facebook class consistent with them makes sense.

For the invite bug, I could create the dialog lazily inside the invite method. However, the class comment says the constructor fills act, callbackManager and shareDialog and that every static method depends on it having run. Creating `new GameRequestDialog(act)` next to `shareDialog` fits that rule, so I will do that and add `requestDialog` to the comment. Because the invite method catches `Exception` and only logs "fb 邀请好友异常", the null dialog never crashed anything. That is why the failure stayed hidden rather than surfacing. Whether to register a result callback for the request dialog is a separate question, and I am leaving registration as it is.

Everything else should behave as before. The logged-in check still requires a non-null, unexpired token. The login path still asks only for `public_profile`. The photo share still falls back to `ShareApi` with `SharePhotoCallback` when the dialog cannot show. The link share still falls back to `ShareApi` only when a current profile exists. The friend-list requests keep their `fields` and `limit` parameters. A second instance still replaces all the static state, and that now includes `requestDialog`.

Checks should confirm that the class builds against the SDK dependency. On a device, an expired or missing token should start the read-permission login, while a valid token should pass the user id, token and expiry to the script. A link share should carry the URL and quote. An invite should open the request dialog with the title and message in the correct fields. Both friend-list requests and the player-info request should run asynchronously and reach their callbacks.